Every BinInfoClient lookup that waits on the caller for a hash creates a timer that is never cancelled. Its background thread therefore keeps running after the 10-second timeout has fired, or after the hash has already come back. Repeated lookups pile up idle threads. The timer's thread should end as soon as either outcome happens.

Today BinInfoClient builds a java.util.Timer and schedules timerTask for 10000 ms. It then calls callback.generateHash with hashCallbackWrapper, which hands the hash on to BinInfoHashListener unless the timeout was reached. Nothing ever calls cancel on the Timer. A Timer keeps its thread alive after a one-shot task finishes, so each call leaves a thread behind whether the task ran or the hash won. I need to end the timer on both paths. For the timeout path I use kotlin.concurrent's schedule extension with a lambda that runs timerTask and then calls timer.cancel(). The existing task object stays untouched, so I don't have to change how it is built. For the hash path I pass generateHash a lambda that cancels the timer and then forwards the map to hashCallbackWrapper.onHashGenerated. Cancelling from inside the timer's own task is allowed, and cancelling twice is harmless.

I still need to check that generateHash's listener type accepts a Kotlin lambda. That means it must be a Java single-method interface or a Kotlin fun interface with one parameter, the map. If the hash arrives first, the cancel stops timerTask from running, which matches what the hashResponseReceived flag already decides. A test should check that the timer thread ends after the timeout fires and after an early hash. It should also check that the listener and the timeout callback each still fire as they do now.